The Kotlin source-map metadata on MoreWordsFragmentProvider and its sibling classes is attached through an annotation with an unclear name, u1b0.oo0o0O0. Debuggers and stack-trace tools don't recognise it as the standard SMAP carrier. The classes should carry that metadata under the standard Kotlin annotation, so the mapping back to the .kt sources is recognisable.

Right now MoreWordsFragmentProvider imports u1b0.oo0o0O0 and uses it to annotate the class with an SMAP string. The string maps DorvaZaVideoPlayActivity.kt and the FakeKt inline frame for DorvaZaVideoPlayActivity$mMoreWordsFragment$2. The payload itself is fine. The trouble is the carrier: tooling looks for kotlin.jvm.internal.SourceDebugExtension, not an opaquely named type. So I'll import SourceDebugExtension in place of oo0o0O0 and apply it with the SMAP string left exactly as it is. The u1b0.o000 superclass import and the rest of the class stay untouched. I won't redefine oo0o0O0 or alias it, because that would keep the unclear name around.

The same swap has to happen everywhere the pattern appears. That includes TodayWordsFragmentProvider, TransReaderListActivity, and DorvaZaVideoPlayFragment with its local suppliers. It also includes classes using u6ac.o00O0O0, which seems to play the same role. One edge case is a file where the annotation is fully qualified; there it needs the fully qualified SourceDebugExtension. After that, whether oo0o0O0 and o00O0O0 still have any users needs a look. A test should check that each class's annotation value still equals the exact SMAP text, that the annotation type recorded in the class file is SourceDebugExtension, and that everything compiles.